The provider factories, including the one that supplies KeyMaterialValidationHelper, are typed against unclear single-letter types such as a_2 and b_2.c. Nobody can tell what contract they follow. They should use the standard Dagger factory and null-check types so the wiring reads plainly and matches the other generated factories.

Right now this factory implements a_2<KeyMaterialValidationHelper>. Its static provideKeyMaterialValidationHelper passes the module's createKeyMaterialValidationHelper() result through b_2.c. From how they are used, a_2 is probably the provider/factory interface and b_2.c the null check on a @Provides return. The names say nothing, though, so a reader has to guess. I'll make the class implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. Each get() still builds a separate helper, and the factory's behaviour otherwise stays the same. This is a type swap and not a rewrite.

The same swap has to happen in the sibling factories: DataModule's validation helper, both KeyStoreHelper factories, the Context and Application factories, and others. That matters most in SharedDataModule_ProvidesKeyStoreHelperFactory, whose dependency field and constructor should take javax.inject.Provider<KeyMaterialValidationHelper>. That way this factory, now a Factory, can still be passed in. A test should confirm that get() returns a non-null helper, that two calls give distinct instances, and that a null from the module throws the expected NullPointerException.